The prepare page's callback to its fragment uses names that don't describe what happens: pressing start calls a "join request", close calls a "reset", and choosing a background calls a "switch changed". The parameter names also disagree with what gets passed. The callback should read as the page's real events, so callers and implementers aren't misled.

AudioRecordPrepareView drives its controller through ConnectionRequestCallback. The start button calls onJoinRequest with the share URL, share type and topic text. The close path hides the keyboard and calls onReset. Selecting a page calls onSwitchChanged(position). The interface doc talks about join requests and an allow-join switch value "conn", but the fragment's implementation uses the calls for starting the stream, closing the fragment, and setting the chat background from BACKGROUND_RES_IDS. The interface's parameter names (uid, nickname, userid, joinType) don't match the implementer's (wishType, platform, streamUrl) either.

I'm renaming the three methods to onStartRecord, onClose and onBackgroundSelected. I'm aligning the interface parameters with the fragment's names and rewriting the doc. I'm keeping the interface type name so the rename stays small. This is purely a rename with no behaviour change, so argument order and values stay as they are. Every call site and the fragment's overrides, including the comment about the at-most-once teardown, have to change together. Any other implementer still needs a check. A test should confirm that start, close and background selection still reach the same handlers with the same arguments.